The data-controller classes, including RosterData, still go through the DBM_2 class in the DBM package for database access. That means importing DBM.DBM_2 and calling DBM_2.databaseName(), DBM_2.connection(...), DBM_2.closeQuietly(...) and DBM_2.setDatabase(...). The database manager should be referred to by its plain name, DBM. All these classes should then use that one consistent name, and no caller should depend on the DBM_2 name. Behaviour must stay exactly as it is: the same database selection, the same connection handling and the same cleanup.

RosterData touches DBM_2 in several places. Both the constructor and the reload path take DBM_2.databaseName(), fall back to AppController.masterDB when it is null, and open the connection through DBM_2.connection(...). Two load methods release their result set and statement with DBM_2.closeQuietly in finally blocks. The backup or copy routine switches to the target database with DBM_2.setDatabase, creates the table, and later switches back to AppController.masterDB. The other data controllers follow the same pattern: MessageEventData, RegisterDayData, RegPlanningData and SyncData.

The work is a rename at the call sites. I change the import to DBM.DBM and requalify every static call, with the same method names and arguments. I considered keeping a DBM_2 alias that delegates to DBM so callers could migrate gradually, but then both names stay in use and the inconsistency I want gone remains. A clean cut-over is simpler. It does mean DBM must expose databaseName, connection, closeQuietly and setDatabase with matching signatures. I still need to check that in the DBM class, and to grep for any remaining DBM_2 references in classes I haven't opened yet. Some other files change together with this one, probably for exactly that reason.

No logic moves, so the null fallback to masterDB and the switch back to masterDB after copying behave as before. The build compiling is the first check. A useful test opens RosterData with no current database set and confirms it connects to masterDB. It should also run the copy routine and confirm that the active database afterwards is masterDB.